ListVM no longer fits its base class. It overrides the dialog, sheet, refresh and load-more flags, and their dismiss/update operations, under a different set of names than BaseViewModel declares, and it doesn't implement the abstract members the base requires. The project should build again with ListVM as it is. Other view models that use the base's current names must keep working unchanged.

Today BaseViewModel declares showDialog, showSheet, refreshing, loadingMore, dismissDialog and dismissSheet as abstract. ListVM instead overrides shouldNavigateToRandom, shouldNavigateToPaywall, isPaywallShown, isPaywallPending, clearNavigateToRandom, clearNavigateToPaywall, updatePaywallShown, updatePaywallPending and dataStore. None of those exist on the base, so those overrides fail and the abstract members stay unimplemented. I could rename everything in ListVM, but other view models probably already use the base names. So I'll keep both vocabularies in the base. The existing members become open and forward to the alternate names, and the alternate names default back to the existing members. Each subclass overrides one set and the other follows. dataStore() simply returns appDataStore, and appDataStore stays abstract on the base, so ListVM's constructor parameter has to become an override of appDataStore.

The cost is that a subclass overriding neither set makes each pair call each other forever, and the compiler will no longer flag the omission. I'll need to check every subclass overrides one full set, and note that in the comment. A test should pin that, for ListVM and for one view model using the base names, reading and writing through either name gives the same value, and that both dismiss paths clear the flag.